The text-ad test in the ad view tests takes its exposure baseline from the server before the app starts. An exposure from an earlier test can still arrive during startup, which shifts the count and makes the test flaky. The baseline should be taken after startup, right before the slot shows its ad, so the counting is reliable and any test can use it.

At the moment the text-ad test reads the exposure count from TestSupport.server() before calling slot(), and slot() then starts the app with TestSupport.startApp(). The existing comment says this ordering exists because an exposure may reach the server at once. The catch is that an earlier test's exposures can still be pending, and the app's startup work, which runs in turn, is probably what delivers them. The baseline is therefore taken too early and can be off by whatever was left over. Once the app has started, that leftover work has landed, so the stable moment is after startup and after setContentView, just before adView.showAd(position).

I will have slot() record the baseline in a shown field, read from the server it just started, at exactly that point. This also lets other tests compare against it. The local count in the text-ad test goes, and its assertions keep using shown unchanged. I will extend the javadoc to explain why counting at that moment is safe. The test still has to show that showing the ad adds an exposure relative to this baseline.